The device "more" screen shows and hides its loading dialog through LoadingDialogUtil calls named a and b. Those names say nothing about what the calls do, so the factory-reset flow and the relink event handler are hard to read and maintain. The screen should use the utility's descriptive loading and dismiss calls instead, and its behaviour should stay exactly the same.

Today the factory-reset confirmation in DeviceMorePresenter calls LoadingDialogUtil.a(context, R.string.ty_control_panel_factory_reseting) when the positive button is pressed. Both the onError and onSuccess callbacks of resetFactory call LoadingDialogUtil.b(). The relink onEvent handler also calls b() for every event, before it checks the devId. Inside LoadingDialogUtil, a just forwards to showLoading(context, resId) and b just forwards to dismiss(). So the short names are thin aliases that make callers guess their meaning. The comment above the reset call even names b().

I'm switching these call sites to showLoading and dismiss directly and deleting the a and b aliases from LoadingDialogUtil. I could have pointed callers at hideLoading, which also calls dismiss, but dismiss is the underlying call, and the existing comment already talks about dismissal. Behaviour stays the same: the dialog still closes on both reset outcomes, and still closes for relink events from other devices. I'll update the comment to name dismiss(). Removing a and b means every other caller in the project still needs a check so the build doesn't break. No new behaviour needs testing. A compile check is enough, plus a quick look that the reset dialog appears and disappears as before.